The cash and oil-info screens call the old service methods getReimburseInfo and getCashInfo and send them with an unclear a(...) method. The API service now uses other method names and sends calls with enqueue. These presenters need to follow that, so the screens build and keep loading card and order data.

CashInfoPresenter takes the service from ApiClient.INSTANCE. In loadCardInfo it calls getReimburseInfo and in loadOrder it calls getCashInfo(orderId), and both send the request with a(...). The service interface is probably being renamed across the project, since other presenters move in step: getCashOilHistory to getOilExchangeRecords, getReimburseHistory to getOilExpenseRecords, and a(...) or subscribe(...) to enqueue. So the fix here is to call getOilExpenseInfo and getOilExchangeInfo(orderId) and send both with enqueue. I am not adding a wrapper or keeping the old names as aliases, because every caller is moving to the new names anyway.

The callbacks stay the same: ApiCallback<ReimburseInfoEntity> and ApiCallback<CashInfoEntity> still pass their data to the view. I still need to check that the new methods return those entity types. The main check is that the project compiles. A test could also confirm that loadCardInfo still calls showLoading and then showOilInfo with the returned data, and that loadOrder passes orderId through unchanged.